The playlist manager service works, but it is hard to read and review. Parameters are named `str`, magic values stand where Android constants exist (the one-day default age, the default intent category, the preferences mode), and there are null checks on objects just created with `new`, nested checks that repeat the enclosing condition, and trailing returns and empty branches that do nothing. I want it cleaned up so the load, expand and save paths read plainly, matching the sibling playlist managers being tidied the same way. All observable behaviour, broadcasts, stored status values and the age check must stay exactly as they are.

This class is an IntentService that handles LOAD, EXPAND and SAVE actions. It writes each status change to SharedPreferences with a blocking commit, and it sends local broadcasts for loaded, not-loaded, expanded, saved and error outcomes. The logic is sound, but the noise hides it. `loadPlaylist`, `savePlaylist`, `saveStatus`, `broadcastPlaylistSaved`, `broadcastError` and `createLoadIntent` all take a parameter called `str`. The default max age is the literal 86400000L. Every broadcast adds the category as a raw string. The preferences are opened with mode 0. The sibling managers are getting the same tidy-up, so this one should match them.

Most of the clutter is provably dead. `this.loader = new Playlist.PlaylistLoader()` is followed by `if (this.loader != null)`, and the expander gets the same check. A constructor never returns null, so these guards can go and the try block in `loadPlaylist` moves out one level. Inside `else if (expanded != null)` there is a second `if (expanded != null)`, which I drop. The `return` after `savePlaylist(expanded, fileName)` comes just before another `return`. The SAVE, CANCEL and final else branches end with returns at the bottom of the method, so dropping them and the empty CANCEL and else arms changes nothing. The `onDestroy` conditions are written as negated ORs. I restate them by De Morgan as "not null and (pending or running)", which is the same predicate and easier to check against the comment about leaving the loader alone while SAVING.

One change needs more care. I am turning `else if (playlist != null)` in the expand path into a plain `else`. The branch just before it already calls `broadcastError(null, playlist.id)`, so the code already treats `playlist` as non-null here. It is probably guaranteed by an earlier check, but I will confirm that before relying on it, because if `playlist` can be null at that point, the new `else` would throw where the old code quietly skipped expanding.

For the constants, I use `DateUtils.DAY_IN_MILLIS`, `Intent.CATEGORY_DEFAULT` and `Context.MODE_PRIVATE`. These are equal to 86400000, "android.intent.category.DEFAULT" and 0, so the wire values and stored data do not move. I considered a private constant for the one-day default, but the framework constant already states the meaning, and the sibling classes use it too. The intent action and extra strings stay as inline literals. Pulling them into constants would be a larger change and is a separate job. I also rename `currentTimeMillis` to `now` and compute a separate `age`, rather than overwriting the timestamp variable in place. That makes the comparison `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` read the way its comment describes it. The rule itself is unchanged: a future timestamp is stale unless the limit is 0 or less.

The expander fields are now set through `this.expander` directly instead of a local alias. This is equivalent because nothing reassigns the field between creation and `build()`. Local names like `edit` and `readStatus` become `editor` and `status`. These are private or local renames, so no callers change. `createLoadIntent` keeps its signature apart from the parameter name.

Tests should pin down behaviour at the boundaries. A LOAD intent without the max-age extra should reject a file older than a day as STALE and accept one inside the limit. `createLoadIntent` should still send 0 and accept a file of any age. Every broadcast should still carry the default category and the same extras. Expanding with save-after-expanding should still save and then stop. `onDestroy` while SAVING should leave the loader's state alone but still cancel a running expander. `readStatus` should return UNKNOWN when nothing is stored.